While a surah is playing, selecting an item in the playlist with the list's own select action is treated as Stop and kills playback. Separately, a late end-of-media event from an old, closed player can tear down a newly started one. Playback should only stop on Stop or on the current file's own end.

Right now commandAction's final else branch assumes Stop is the only command left that can reach it. The list's implicit List.SELECT_COMMAND also falls through to that branch, so it stops and closes the player. The branch should test for cmd==stop and let the select command do nothing. playerUpdate is a second problem. It reacts to any END_OF_MEDIA event and works on the player field, not on the player that raised the event. If Stop closes one player and Play creates another, a late end event from the first one closes the new one. I want playerUpdate to ignore events whose mediaPlayer is not the current player. I also want both methods synchronized, so Stop and the end of a file never touch the player field at the same time.

In MainTest, the test should fire SELECT_COMMAND on main.playlist during playback and assert that the same player is still STARTED. Then it should stop, play again, send END_OF_MEDIA for the old player, and check that the new player is unchanged and still STARTED.